When a file cannot be opened, the file-reading and file-writing helpers print the error and then carry on as if nothing went wrong. Callers cannot tell that anything failed and may crash later. A failed open should be reported to the caller instead.

In writeFile, a FileNotFoundException while creating the output stream is printed, and then execution falls through to output.write(b) with a stream that was probably never assigned. That most likely ends in a NullPointerException, yet the Javadoc promises that every return is true. The read helper above it has the same shape: its catch only prints e.getMessage() and then goes on into the counting code after it, so it works with a resource that failed to open. Returning early from each catch is the smallest fix and fits each method's return type, with null for the reader and false for writeFile.

I am keeping the later write errors in writeFile as print-only, so false means only "could not open". The Javadoc needs to say exactly that. Callers that ignore the return value need a look. Tests should pin down that a bad path makes writeFile return false without throwing, and that the read helper returns null for a missing file.